The preferences helper exposes its reads and writes under odd names with a trailing "2", such as getInt2, putLong2, contains2 and remove2. Nothing explains the suffix, and it makes every call site in the ads code, the app preferences and the tests look like a second variant of something. The accessors should carry plain names, with stored keys, values and behaviour left exactly as they are.

SharedPrefs today wraps the Android preferences in static methods: contains2, getBoolean2, getInt2 and getLong2 read from getPreferences(), and the synchronized remove2, putInt2, putLong2 and putBoolean2 edit, commit at once and log the write. Each of these does just the obvious thing, so the "2" suffix carries no meaning. I want to rename them to contains, getBoolean, getInt, getLong, remove, putInt, putLong and putBoolean, leaving their bodies alone. I would rather do that than add plain-named aliases beside the old ones, which would keep two names for one method. Before I drop the suffix I still need to check that SharedPrefs has no other static method with the same name and parameters, so the rename cannot clash.

The rename has to reach every caller. That means AdsManager (the first-launch flag, the adTestNoAd decision, the ads config version and the last server config load time), AppPreferences (the guide flag and start count), AbsInterAd (the last interstitial show time) and the test class. In the tests, the config version check in the server-config cases and the last_interstitial_ad_showing check in the timer test switch to the new names. Their expected values stay the same, so they keep pinning the same behaviour. The key strings are unchanged, so values written by earlier installs are still read. Any other callers I find need the same update, or the build fails.